Toasts across the app go through a helper called ToastUtil, but the project now settles on ToastUtils as the name of its toast helper in com.cynelio.meetingshare.utils. Screens like the forgot-password verify screen, the login and pay-password code screens, the bank phone check, the single-text editor and the JSON request wrapper should call that helper, so the app has one consistent toast entry point and builds cleanly. Every message those screens show today should still be shown, with the same text and at the same moments.

ForgotPwVerifyActivity imports com.cynelio.meetingshare.utils.ToastUtil and calls it in several places. It uses ToastUtil.show for the error string in onResponseFail, for the denied_read_message notice when onActivityResult gets resultCode 1, and for phone_is_error when the number does not match phoneNumberPattern. It uses ToastUtil.showToast for the server message after parsing SendVerify, and for get_verify_fail in onFail. The helper is now called ToastUtils in the same package, so these references have to move to it or the class probably stops compiling.

The fix is a straight rename at each call site. I keep the split between show and showToast exactly as it is now, and I keep every argument unchanged. I am assuming ToastUtils offers both methods with the same signatures. That is worth checking in the helper, because the other screens rely on the same pair. I don't want to merge the two methods or change any logic here. The countdown, the pattern check and the receiver registration stay as they are.

The same rename has to be made in VerifyBankPhoneNumActivity, GetLoginVerifyCodeActivity, VerifyPhonePayPwActivity, SingleTextSetActivity and JsonRequest. The Kotlin bank screen also switches its SharedPreferencesUtil import to com.cynelio.baselib. After that I still need to search the project for any remaining ToastUtil import, since a single missed one would break the build. There is no behavior to test beyond compiling. A quick check should confirm that an invalid phone number still shows phone_is_error, and that a failed request still shows get_verify_fail.